The split tunneling repository still relies on unclear local helper names where the real Kotlin standard library types belong. Its class-reference call in the static initializer and its empty-collection placeholder do not say what they are. Other classes across the codebase are moving to the actual Kotlin runtime APIs for reflection and collections. This class should follow suit so it builds against the same library types as its neighbours, reads clearly, and keeps its current behaviour for stored app lists and mode switching.

Right now the static initializer calls gg5.a(SplitTunnelingRepository.class).c(), and its result is discarded. Elsewhere in the project the same pattern is being expressed as Reflection.getOrCreateKotlinClass(...).getSimpleName(), so I read gg5.a as a class-reference lookup and c() as its simple name. The repository also uses an EmptyCollections.INSTANCE singleton in five places. It is the empty set passed to saveEnabledVpnApps when applyMode switches on the mode ordinal. It is the default given to prefs.getStringSet for "listAppsEnabledVpn" and "listAppsDisabledVpn". It is also the fallback when that lookup returns null.

For the initializer I use Reflection.getOrCreateKotlinClass and getSimpleName, matching how the ViewModel and VPN service classes are being updated. For the empty value I use kotlin.collections.EmptySet.INSTANCE rather than something like EmptyList. Every use here is a Set: getStringSet's default, the return type of getEnabledVpnApps and getDisabledVpnApps, and the argument to saveEnabledVpnApps. EmptySet is the type that honestly fits. The local variable keeps the name emptyCollections so the switch body in applyMode stays the same.

The logic does not change. The same preference keys, the same null fallback and the same mode handling all stay as they are. One edge case is that the value getStringSet returns must not be mutated, and the empty default must not be mutated either. EmptySet is read-only, so that holds. I still need to check that nothing else in the project depends on the old EmptyCollections or gg5 types before they can go. A test should pin down a few things. Fresh prefs should give empty sets from both getters. Saved sets should round-trip. applyMode on the case 1 ordinal should leave the enabled list empty.